A layer's playlist settings (manual control, shuffle play, screen saver, reset timeout) are sometimes ignored because the adapter may be set up before they finish loading. Also, waiting for a media item's playlist can keep retrying on a stale lookup that never refreshes. Layers should always start with their real settings and find their playlist once it exists.

Right now the constructor starts one anonymous thread that reads manual_control, shuffle_play, is_screen_saver and resetTimeout from mRepository, and a second thread that waits in its own loop and then leads to prepareAdapter, which reads those same fields on the UI thread. Nothing orders the two threads, so prepareAdapter can see the defaults. Also, with no synchronisation point, there's no guarantee the writes are visible to the UI thread at all. I'll keep the reference to the settings thread and join it in the second thread after its wait loop and before the adapter is created. That keeps the settings read running in parallel with the wait, which merging both into one thread wouldn't. The join also gives the ordering that makes the writes visible, which marking the fields volatile wouldn't. If the join is interrupted I just print the stack trace, like the existing sleeps do.

Separately, around line 1634 there's a retry loop that sleeps and counts c up but never fetches pl again, so a playlist that shows up later is never seen. I'll re-query getPlaylistById(media.getPlaylist_id()) on each pass. A test should check that prepareAdapter sees the stored settings even when the repository is slow.